The datum search test only checks a search that finds results. Nobody verifies that a keyword with no matches hides the results area, or that a later successful search shows it again. Without that check, the empty and non-empty states could break unnoticed.

The test in DatumSearchListActivityTest opens DatumSearchSearchActivity and types "高血压". It waits until the recycler's adapter reports two items, then checks both titles. That covers only the happy path. The search screen probably hides its results container, the view with id swipeRefreshLayout, when a query comes back empty. Whether it makes that container visible again on the next non-empty result is never checked. A screen stuck in the hidden state would still pass, because the adapter count alone says nothing about visibility.

I am extending the existing test rather than writing a separate one. The order matters: first search for a term that matches nothing ("没有这个词") and wait for the container to become GONE, then search "高血压". After the wait for two items, I assert the container is VISIBLE again. I need to import android.view.View. I still have to confirm that the activity actually toggles visibility on that view, rather than on some other empty-state view.